Many requests that must never be answered from cache set their cache duration to a bare -1. NetRequestManager's fresh-cache check compares against that literal too. The value carries its meaning only by convention and comments. We want one named, shared value that states the intent and keeps every request and the manager in agreement.

Right now AbstractNotificationsRequest and a long list of sibling requests return -1 from cacheDurationInner. The list covers POST, PUT and DELETE mutations, plus several GETs such as ListTravelBuddiesRequest, GetConsentRequest and GetAirportRequest. In processRequest, NetRequestManager skips loadDataFromCacheAsync when cacheDuration is equal to -1L. Nothing ties the literal in the requests to the literal in the manager. A typo, or a different negative number, would quietly turn the cache lookup back on. Comments like "Returns -1 for cache duration" are doing the work a name should do.

I'll define ALWAYS_EXPIRED in the netrequests package and use it in both places. The manager comparison stays an exact equality, so it behaves as it does today. I'm not widening it to "any negative value." That would change behaviour for any request that happens to use some other negative duration. Several comments still mention -1, and those probably need a rewording pass. I also need to check whether cacheDuration passes cacheDurationInner through unchanged. A test should pin down that a request returning ALWAYS_EXPIRED never reaches the fresh-cache load. It should also check that a normal positive duration still does.